Several dialog classes named BehaviorDialog live in different packages. Each one has its own names for setting the message, the listener, the button mode, the button texts and the show call. Every caller should use one shared dialog with one consistent API, so alert code looks the same everywhere and is easier to maintain.

In DownloadSound the dialog is imported from the bare `dialog` package. It is configured through `resultListener`, `buttonMode` and `setMessage`, then shown with `show2()`. The charity, bill, login and internet-pack screens each use some other variant. They call `setTitleAndDetails`, assign `listener` or `dialogListener`, set `mode`, set `positiveText` or `confirmButtonText`, and show with `show2()`, `showDialog()` or `show()`. I am standardizing on `app.ui.common.BehaviorDialog`, with `setMessage`, `resultListener`, `buttonMode`, `confirmText`/`cancelText` and `show()`. DownloadSound already uses most of those names, so here it only needs the import and the show call changed.

I still need to check that the common `show()` behaves like the old `show2()`: the same layout, the same handling of single-button mode 1, and the callbacks still delivered to this class. Since DownloadSound assigns itself as the listener, it must implement the listener interface that the common class expects. The remaining callers still need a look. A useful check is that the single-button information dialog appears with its title and message and that pressing confirm calls back into DownloadSound.